The coroutine lambdas in this project return the unit value through several different holders, such as core.UnitValue, runtime.UnitValue, lang.Unit and core.Unit. Suspend-lambda results should use one standard unit type, so that callers comparing or passing the result see the same object everywhere.

Right now LoadAssociationsSuspend imports core.UnitValue. It passes UnitValue.INSTANCE into invokeSuspend from invoke, and it returns UnitValue.INSTANCE when it finishes loading the associations and setting the navigation buttons' state and config. The class already uses kotlin.coroutines.Continuation and CoroutineScope, so its unit value should be the one the Kotlin coroutine machinery expects, kotlin.Unit. Wrapping or converting between holders would only hide the mismatch. Swapping the import and both INSTANCE references is the smallest fix and leaves the control flow alone.

The same split shows up in the sibling lambdas: ExecuteActionSuspend, FirstLoginSuspendLambda, FetchStartPageContinuation, ActivateRegistrationContinuation, OpenHrefCoroutine and others. I change them together. Some of them also import CoroutineUtils from other packages (async, support, results), and those move to coroutines.CoroutineUtils. I still need to check that no code compares results against the old holders by identity. A test should pin down that invoke on a completed lambda returns kotlin.Unit.INSTANCE.